The speaker list shows each session's date as a terse "14 Mar 2017", which doesn't say which day of the week it falls on. Attendees want the full weekday and month name, e.g. "Tuesday 14 March 2017", in English, as elsewhere in the agenda screens.

In MySpeakerAdapter, the date for a speaker comes from column 1 of the agenda row returned by dbM.getAgenda for the contact ID. It is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted with "dd MMM yyyy" in Locale.UK, so the result is an abbreviated month and no weekday. If parsing fails, dateString stays empty. The fix is only to the output pattern: "EEEE dd MMMM yyyy" gives the full weekday and full month name. I keep the existing SimpleDateFormat pair and the Locale.UK setting rather than adding a separate weekday formatter. That keeps the names in English whatever the device locale is, and the empty-string fallback on a parse failure stays as it is. The comment describing the example output needs updating to match.

The own-appointment screen builds its weekday with new SimpleDateFormat("EEEE") and the device default locale, while its date uses UK. I'm passing Locale.UK there too, so weekday names stay consistent across screens. The row layout probably needs a look, since the longer string could wrap or be cut off. A test should check that "2017-03-14 09:30:00" formats to "Tuesday 14 March 2017" even under a non-English default locale, and that a malformed input still leaves dateString empty.